Several composables assign ColumnScopeInstance.INSTANCE, or RowScopeInstance.INSTANCE, to a local variable that is never read. They also keep the imports that only those variables need. The dead locals and unused imports clutter the layout code and trigger unused-variable warnings. They should go, with rendering left exactly as it is.

In OptionsHeader, the column body opens a replaceable group with key 2058660585. It then binds ColumnScopeInstance.INSTANCE to a local called columnScopeInstance that nothing reads, and the ColumnScopeInstance import exists only for it. The same unread local appears in many other composables: WelcomeVideoContainerKt, PostHeaderKt, CtaCardKt and others. The row variant, RowScopeInstance, shows up in PostLikesKt and PostStatsKt. Because INSTANCE is a plain singleton read, dropping the assignment has no side effect on composition, groups or slot keys.

I delete the local and the now-unused import in each file. I do not rewrite the bodies to call scope extensions such as weight or align on the instance. That would change behaviour rather than tidy it. I keep the group start calls exactly as they are, because their keys must stay balanced with the matching end calls. Before dropping each import, I check the file for any remaining reference to that scope type; files other than those listed probably still need the same check. Since nothing visible changes, a useful test is a screenshot or semantics test showing OptionsHeader and the other edited layouts render the same as before.